Composable lambda bodies and click actions in the UI package end by returning M2.m_2.a. That value's meaning is unclear and hides that these callbacks return nothing useful. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what callers expect from a no-result function.

NavHostContent has three branches chosen by kind, and each one ends with return M2.m_2.a. That is the same pattern as ActionDispatchFunction, ToggleFlagAction, CallbackAction and the rest of these Z2.e_2, Z2.a_2 and Z2.c_2 implementations. The field works as a "no result" marker, but its name says nothing about that. I am switching every such return to Unit.INSTANCE and importing kotlin.Unit. It has to be the real singleton, not a fresh object or null, because Kotlin callers may compare against it or cast to Unit. I am not adding a shared helper constant, since that would bring back the same indirection under a new name.

The composer calls and branch logic stay as they are; only the returned object changes. Classes that keep a local unit variable, like FlagUpdateAction and CallbackAction, change that variable's type to Unit. Once every file is converted, I still need to check whether anything else reads or compares M2.m_2.a. A test should call each kind of NavHostContent and check that the result is the same object as Unit.INSTANCE.